ModifyCustomerActivity, the screen for editing a customer, is very hard to read. Its calls for the event bus, route navigation, toasts, image loading and permission requests go through short, unclear names such as c_2.f().v, a.i().c, ToastUtils.R and PermissionUtils.E(...).I(). Nobody can tell what they do without tracing them. I want this screen written against the plain public names of the libraries it uses, the same as the other goods screens, so it can be read, reviewed and upgraded safely. What users see and what the screen does must not change.

Today the activity registers itself with c_2.f().v(this) in onCreate and deregisters with c_2.f().A(this) in onDestroy. After a tag is added it posts RefreshTagEvent through c_2.f().q(...). It routes with a.i().c(path): to AddTagActivity with an id and a parcelable list, and to CheckPhotoActivity with a url and navigation(this, 0). It toasts through ToastUtils.R. It loads the rounded preview through j.f.a.b.D(e1.a()), building a d_2 of l_2 and a RoundedCornersTransformation whose radius comes from b.m(10.0F), then .i(g_2.R0(...)).h1(ivPhoto). It asks for permissions through PermissionUtils.E(...).H(...).r(new e_2(){ a(); b(); }).I(). Each of these is a real library call, but the names hide which one.

Going by how each one is used, they map to known calls. c_2.f() is the default EventBus, and v, A and q are register, unregister and post. a.i().c(path) is ARouter.getInstance().build(path). ToastUtils.R is showShort. In the Glide chain, D is with, l_2 is CenterCrop, d_2 is MultiTransformation, g_2.R0 is RequestOptions.bitmapTransform, i is apply and h1 is into. b.m is AdaptScreenUtils.pt2Px and e1.a() is Utils.getApp(). In the permission chain, E, H, r and I are permission, rationale, callback and request, and e_2 with a() and b() is SimpleCallback with onGranted() and onDenied(). The sibling fragments, such as GroupGoodsFragment and DepositGoodsFragment, need the same translation, so I am using the same names there and keeping the fully qualified Glide form they use.

I am keeping this a pure rename. The rounded-corner Glide block appears twice: once for the stored remark image and once for the picked photo. It is tempting to pull it into a helper, but that would mix a behaviour-neutral rename with a restructuring and make it harder to review. I am leaving it duplicated. I am also updating the two comments that quote the old calls, the one pairing register with unregister and the one naming the radius function, so they do not point at names that no longer appear.

Some details have to survive exactly. onDestroy still calls super first and then unregisters. Glide still loads with the application context rather than the activity. The radius stays 10.0F converted through pt2Px, with margin 0 and CornerType.ALL. The photo viewer still opens with request code 0, so onActivityResult keeps working. The rationale dialog and the settings dialog both still say "相机". The picker opens only in onGranted, and onDenied only shows the settings dialog. The toast texts "添加成功" and the server msg stay as they are.

Subscriber methods in this class need to stay on the default bus, so that the @Subscribe handlers still receive events posted elsewhere. The posted RefreshTagEvent also has to reach whichever screen refreshes tags. Because both sides now use getDefault(), that should hold, but I still need to check the subscribing screen and the other files that change with this one.

A test should confirm these points. The activity receives events while alive and stops after onDestroy. Adding a tag posts exactly one RefreshTagEvent and finishes the screen. Tapping the photo with an existing image routes to CheckPhotoActivity with the url, and with no image it goes straight to the picker. Granting permission opens a single-image gallery, and denying shows the settings dialog. The preview still renders centre-cropped with rounded corners. A clean compile against the real library signatures is the first check.